The numeric step-field widget used across the order dialog still exposes its settings through Java-style setter and getter methods (value type, allow-zero, maximum, postfix, change listener, current value). Some Kotlin callers already write these as properties and others call the setters, so usage is inconsistent. In places it probably no longer matches the widget at all. I want the widget's settings readable and assignable as ordinary Kotlin properties, and the stop-loss/take-profit part of the order dialog updated to match. Field behaviour must not change: limits, zero handling, helper hints and the change callbacks.

The stop-loss/take-profit controller configures several EditTextWithStep-based fields: slPriceActivation, slPriceLimit, tpPriceActivation, tpCorrection, tpSpread, plus the EditTextWithSpinner count fields slCount and tpCount. It does this through setValueType, setMax, setHelperText and setOnChangeValueListener calls. Yet a few lines in the same init block already assign isAllowZero as a property, and ConditionPartViewController assigns valueType as a property. The widget itself still declares plain functions and keeps its listener private. The codebase is halfway between two styles, and it probably does not fully agree with itself.

The cleanest fix is in the widget. I'll turn its setter/getter pairs into Kotlin properties. value becomes a read-only val backed by numberHelper. postfix, valueType, isAllowZero and max become vars that read from and write through to numberHelper. onChangeValueListener becomes a public var, and setOnChangeValueListener goes away. I won't keep the old setter functions beside the new properties. A Kotlin class cannot declare both a var max and a fun setMax(BigDecimal), because the JVM signatures clash. Keeping two ways to do the same thing is also what caused the drift in the first place. So every caller moves to property syntax.

Side effects have to survive the move exactly. Assigning valueType must still call updateClearButton and showHelperText. Assigning isAllowZero must still call showHelperText. Assigning max only stores maxValue and triggers no refresh, just as setMax did. Inside the widget, the places that read numberHelper.value go through numberHelper.getValue() instead, and the decrement-button check reads the new value property. The comparisons against minValue and maxValue stay identical. Detaching a listener becomes an assignment of null. That keeps the disconnect/reconnect around init working: values written during init fire no save or price callbacks, and onChangeValueListener?.onChange() simply does nothing while the listener is null.

In this controller the edits are mechanical. In init, each setValueType and setMax call becomes an assignment. That covers the correction branch that picks transaqDefaultMax or PERCENT_MAX by measure, and the pricePrecise == 0 block that caps the price fields. clearCountHint and setCountHelperText assign helperText, and the if-expression choosing between the lot hint and the percent hint keeps its condition. disconnectListeners and connectListeners assign null or the specific listener per field. slPriceLimit gets priceChangeListener, tpSpread gets tpSpreadChangeListener, and the rest get valueChangeListener. fillCount's max selection stays as it was. I still need to confirm that EditTextWithSpinner exposes helperText as a property. If it does not, it needs the same conversion.

The rest of the project has to follow. ConditionPartViewController's listener calls and its allowZero usage must move to the new names. Any other controller or view that calls getValue(), setPostfix, setMax or setOnChangeValueListener on these widgets needs a sweep too. So does any subclass that overrides setPostfix, since it was open before. I'll check for overriders before deciding whether postfix stays open.

Tests should pin down the behaviour that the syntax change could quietly break. Assigning valueType must refresh the clear button and helper text. Toggling isAllowZero must change whether zero counts as an error in hasError. Setting max must disable the increment button and flag values above the limit. Assigning null to onChangeValueListener must stop onChange callbacks. A controller-level check should confirm that switching a count or correction field between value and percent measures applies transaqDefaultMax or PERCENT_MAX and the matching helper hint.